Tapping the switch-camera button no longer has a reliable effect. The current camera facing now lives in a different state holder on the switch-camera view model, but the button still reads and writes the old local settings object. The result is that it either toggles a value nothing observes, or fails to build once that field is gone. The button should flip the active camera through the same state the rest of the camera flow uses. This file should also compile against the new package locations of the Compose classes it imports.

Right now the click lambda in `SwitchCameraButtonKt` takes `switchCameraViewModel2.localSettings`, a `LocalSettings`. It walks `CameraFacing.values()` and assigns the first facing that differs from `settings.cameraFacing`. That search is sound, but it targets the wrong object. The view model now exposes the camera facing through `vcpLocalState` of type `VcpLocalState`, so the button has to read and write that. I'll point the lambda at that field and retype the local variable. I'll keep the loop and the assignment to `cameraFacing` exactly as they are. A shim that mirrors writes from `LocalSettings` into the new holder is the obvious alternative, but it would keep two sources of truth for one value. The view model change elsewhere probably already drops the old field.

Most Compose imports here also have to follow their classes to new packages: `ClickableKt`, `BoxChildData`, `BoxKt`, `SizeKt`, `IconKt`, `Composer`, `Alignment`, `Modifier`, `LayoutKt`, `ComposeUiNode`, `CompositionLocalsKt` and `PainterResources_androidKt`. Some of the new paths are unusual, such as `ui.Modifier` and `node.ComposeUiNode`. It is unclear why they sit there, but they have to match where the classes actually are or nothing compiles. Other imports keep their current paths, for example `Applier`, `ScopeUpdateScope`, `MeasurePolicy` and `ViewConfiguration`. None of this should change how the button behaves.

On edge cases, the toggle always picks the first non-current value in enum order. With two facings it behaves as a flip. With more than two it would never cycle past the first alternative, and I'm not changing that here. A test should pin down that one click moves `cameraFacing` on the view model's `vcpLocalState` to the other value, and that a second click returns it. It should also check that whatever consumes `vcpLocalState` sees the update, since that path is the whole point of this change.